The map share popup misbehaves in two ways. If the cover image download fails, nothing happens: no share and no message, and the loading dialog stays on screen unless the network happens to be fully down. If the user starts a link share and a mini-program share close together, a downloaded picture can end up in the wrong share mode. Each download should be used by the share that started it, and a failed download should close the loading dialog and tell the user the share failed. The stream opened for the thumbnail should also be closed after use.

Today getImgBitmap starts a worker thread that downloads the picture. When it finishes, the thread sends a message to whatever the `handler` field holds at that moment. shareLink and shareXcx both call getImgBitmap first and only afterwards assign their own Handler to `handler`. So the result goes to whichever mode assigned the field last. If the user triggers both modes in quick succession, a link share's bitmap can be handled as a mini-program share, or the reverse. The class comment even records this "last mode wins" behaviour. On IOException the thread only prints the stack trace, so the loading dialog stays up. The 5-second check in onClick only dismisses it when the network is down.

The fix for routing is to bind each download to its handler when it starts. In getImgBitmap I copy `handler` into a final local before starting the thread, and the thread sends to that local instead of reading the field later. For this to work, shareLink and shareXcx have to assign their Handler before calling getImgBitmap, so I move the call to the end of each method. I considered passing the Handler in as a parameter, which would be more explicit. But capturing the field keeps the signature as it is and matches how both callers already set things up. The class comment needs to be rewritten to describe the new behaviour.

For the failure path, the catch block posts back to the UI thread with context.runOnUiThread. There it dismisses mLoadingDialog if it is not null and shows a short toast with the share_fail string through ShowToast. This relies on `context` being an Activity, which it probably is, and on share_fail existing as a resource. Both are worth confirming. The null check matters because the dialog may never have been created. It may also already be gone if the 5-second check dismissed it first. Calling dismiss on a dismissed dialog should be harmless.

Separately, the file-share branch opens an InputStream through the ContentResolver to decode the thumbnail and never closes it. I switch it to try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes away. If the stream cannot be opened, the image is still shared without a thumb. The sibling share popup (NewestSharePopWindow) uses the same thumbnail pattern, so I apply the same change there.

A test should cover three things. First, starting shareLink and then shareXcx before either download finishes still delivers each bitmap to the handler of the mode that started it. Second, a download that throws IOException dismisses the loading dialog and shows the share_fail toast, with no share attempted. Third, the thumbnail stream is closed after decoding, and a missing share file still produces a share without a thumbnail.